Natural spawning must not start a new SCP-4230-A while an SCP-4230-B already exists anywhere in the level, even one far from the origin. A melted snowman still counts as the entity being present, and a second one should not appear.

Today spawnsNaturally in the test suite is expected to return false when the spawn game rule is off, when the dimension is the_nether, or when an SCP_4230_A already sits at 4000. Nothing covers the case where only the melted form, SCP_4230_B, is alive. The spawn check probably looks only for the A entity, or only nearby, so a B far away would not block a fresh spawn. I still need to read the spawn procedure to confirm which it is. I want the check to cover both forms in the whole level, the same way it already does for A, rather than adding a separate distance rule.

The new assertion spawns a B at -4000. That covers a far-off entity and a negative coordinate in the same check, so any radius or sign-dependent search would fail it. I also shorten the comment on scp4230BMeltsOnThe1200thServerTick. It keeps only the note that the test also exercises queueServerWork and drops the extra claim about exactly which tick the queued work runs on.